The colleague-contacts response handler in the contact activity is a near line-for-line copy of the student-contacts handler. The only real differences are which list it rebuilds (mailList instead of contactList) and which tab it shows (1 instead of 0). Any fix to the shared behaviour, such as parsing the "data" array, toggling the progress bar or the empty and retry views, or the failure messages, has to be made twice and can drift. I want one copy of that logic, with both tabs behaving exactly as they do today.

ContactTimelineSecondHandler is its own JsonHttpResponseHandler. In onSuccess it makes expandList visible and hides the progress bar. It reads the "data" array when the code is "000000", clears context.mailList and fills it with TimelineModel objects parsed by fastjson. It then sets noDataView and retryView and calls showList(1). Its onFailure hides the progress bar, sets the "网络连接失败，请检查网络" message and shows the retry and no-data views. The student handler, ContactTimelineFirstHandler, follows the same steps against context.contactList and showList(0). So two classes hold one algorithm that differs only in a target list and a tab index.

I'll move those two differences into the first handler. It gets a constructor that takes the activity, the list to rebuild and the tab number, and it stores them in fields. Its existing single-argument constructor delegates with contactList and 0, so callers of the student handler don't change. Its body then uses list and tab where it now names contactList and 0. The second handler shrinks to a subclass whose constructor passes context.mailList and 1. I'm choosing a parameterised base class over a new abstract parent with two overrides, because the first handler already holds the full logic. One extra constructor avoids a new file and keeps both call sites intact. The field is a raw List because the two activity lists may not share an element type I want to spell out here. The handler only calls clear, add and size on it.

I need to check that the first handler's onFailure matches the one I'm deleting, message text included. If it does, the colleague tab keeps its failure behaviour through inheritance. I also need to confirm that everything in the first handler's onSuccess before the list handling, such as the visibility changes and the "000000" check, is the same code the second handler had. The second handler also needs the first to stay non-final, which it probably already is.

A test should pin down three things. A successful response through the colleague handler clears and refills mailList, leaves contactList untouched and calls showList(1). The student handler still targets contactList with showList(0). An empty "data" array shows noDataView and hides retryView on either tab, and a failure sets the network-failure message on either tab.